The share-of-shelf detail sync request fails or sends the wrong user when the username contains characters such as spaces, "&", "=" or "+". The username should reach the server intact for signed-in requests. Anonymous requests should keep working exactly as they do now.

In ShareOfShelfDetailSyncTask the query string is built in a StringBuilder. For non-anonymous requests it ends with "&username=" followed by the raw username, then "&user_id=" and userId. Because the username is inserted unescaped, an "&" starts a new parameter, a space breaks the URL, and a "+" is probably read as a space on the server side. The anonymous branch returns before either parameter is added, so it is not affected. The comment above the branch also needs rewording to match the new behaviour.

I'll escape only the username with android.net.Uri.encode. Unlike URLEncoder.encode, it needs no charset argument and throws no checked exception, and it writes a space as %20 rather than "+". userId is probably numeric, so I'll leave it alone. I still need to check that callers don't already pass an encoded username, because that would double-encode it.

Tests should cover three cases. Usernames with spaces, "&", "=" and non-ASCII characters should come out percent-encoded. A plain alphanumeric username should stay as it is. Anonymous output should not change.